The My Stuff synchronisation use case declares its return types and builds its stream with types whose names (b_2, p_2 from package h00) say nothing about what they are. Anyone reading or maintaining it cannot tell that it returns a Completable and walks an Observable of remote products. It also has to keep matching the use cases and repository it depends on, which are now declared with RxJava 3 types. Please express it with the standard RxJava 3 Completable and Observable types so it is readable and stays consistent with its collaborators. Synchronisation behaviour must not change.

SynchronizeMyStuffProductsUseCaseImpl takes the local products and the remote MyStuffModelDescriptionDTO list. It streams the remote list with p_2.fromIterable and handles each item through concatMapCompletable, so products are processed one after another. For each remote product it looks up the local one by modelIntegrationId and completes immediately if there is none. Otherwise it completes when isDataSynchronized holds, and updates the local copy when shouldUpdateLocal says so. When both updated dates are non-empty it parses them and completes if either fails to parse. If the remote date is earlier it pushes the local product to roaming, and if the remote date is equal or later it updates the local copy. Everything else completes. The two private helpers delegate to updateLocalMyStuffProductUseCase and addProductToRoamingUseCase, and both are typed as b_2.

The trouble is only the names. b_2 and p_2 are unclear names, and a reader has to guess from calls like complete() and fromIterable that they are a Completable and an Observable. UpdateLocalMyStuffProductUseCase now declares its invoke overloads as io.reactivex.rxjava3.core.Completable, and MyStuffRoamingRepository uses RxJava 3 Completable and Single. The helpers here return what those use cases return, and invoke overrides the SynchronizeMyStuffProductsUseCase signature. So this class has to speak the same types.

I'll import io.reactivex.rxjava3.core.Completable and Observable and swap every b_2 and p_2 for them. That covers the return types, every Completable.complete() early return and fallback, and Observable.fromIterable. I could add typealiases to keep the short names, but that keeps the opacity that is the problem. I must pick RxJava 3 and not the io.reactivex package some other files in the project use, such as TermsOfUseRepositoryImpl. The RxJava 2 and 3 Completable types are distinct classes, and mixing them against the rxjava3 interface would not compile.

Behaviour must stay byte-for-byte the same. I'll keep concatMapCompletable rather than flatMapCompletable, so the ordering and the stop-on-first-error semantics do not change. The labelled return@concatMapCompletable early exits keep their meaning. The inner else in the date comparison can't be reached, because < and >= together cover every case. I'll leave it as it is rather than change the logic in a type-only edit. Equal dates still resolve toward the remote data.

Beyond this file, SynchronizeMyStuffProductsUseCase and AddProductToRoamingUseCase still need a look. Their declared return types must be the RxJava 3 Completable, or the override and the helper will not compile. Callers that subscribe to this use case, and any schedulers they apply, probably need the rxjava3 imports as well. The Gradle dependency on RxJava 3 should already be present, since the sibling interfaces use it, but I'll confirm.

A test should pin the behaviour with RxJava 3 test observers and mocked collaborators. It should check these cases:
- A remote product with no local match completes without calling either use case.
- Synchronized data calls nothing.
- A remote date earlier than the local one calls addProductToRoamingUseCase with the productIntegrationId.
- Equal or later remote dates call updateLocalMyStuffProductUseCase with the remote DTO.
- An unparseable date completes silently.

It should also check that an error in one item stops the items after it, which confirms the sequential concat semantics survive.